The movies tab shows nothing. Its content slot is empty, so VOD categories and their movies never appear, and scrolling through movies does not select anything. Users should see the categories with their posters, and a long press on a poster should show a preview with its ratings and a favourite toggle.

In MainScreen, the browse screen is wired with moviesContent = {} and onScroll = {}. The Películas tab therefore has nothing to compose, and movie scroll events are dropped. The header composable already exists in the movies package, so I only need to import MoviesHeader and pass it as moviesContent. For onScroll, I forward the item to movieBrowse.selectMovie, casting it to Movie the same way onItemClick does. The cast assumes this callback only ever gets movies. That seems probable but still needs a check. The series and search callbacks stay as they are.

The preview overlay also needs attention, because it will now actually run. PosterPreviewOverlay calls PosterPreviewOverlayContent as a Function3 with currentComposer and 0. Passing the composer by hand like that is fragile. A cleaner way is to make its content lambda internal and call content(this) directly, which also drops the currentComposer import. A Robolectric test against the stub server should then open the Películas tab, wait for a poster, and check that a category such as Acción exists. It should also long-press a poster, expect the vote and critic counts, and confirm that saving to favourites works.